The field holding the "hframenum" preference is named hFrameNum in the camera test screen and hFrameRate in the video call screen. Neither name says what the value is used for, which is the camera's preview frame rate. It should get one name that says this, in both screens and in the test click handler, so readers stop guessing what "h" means. Nothing the app does should change.

In UI_VideoTest, hFrameNum is loaded from the "hframenum" preference with a default of 20. CameraTestClickListener then uses it only to call setPreviewFrameRate and to build the "帧率设置失败-" toast. UI_Video reads the same preference into hFrameRate and passes it to setPreviewFrameRate in surfaceChanged. So the value is purely a preview frame rate. The "h" prefix hides that, and the two screens even disagree on the suffix. I'll name the field previewFrameRate in both classes.

I won't rename the "hframenum" preference key. Renaming the key would drop values users have already saved and needs a migration, and that's outside a naming cleanup. The test field stays package-private because the listener reads it directly, and the listener's two uses have to move to the new name along with it. Other code that reads these fields by name probably needs a look as well. No behaviour changes, so the check is that everything compiles and the preview rate and toast text are the same as before.